Full-screen pages are supposed to draw their content under a transparent status bar with dark icons. Today StatusBarUtils can only switch the icons to dark, so the status bar stays opaque and the page cannot extend beneath it. This needs to work on API 21 and up.

StatusBarUtils currently has a routine that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's existing flags, which gives dark icons. Nothing lets the layout extend under the status bar or clears the bar's colour. The new activity set-up object calls setTransparent and then setupStatusBar. ContentDecorator later pads the root layout by getStatusBarHeight so the toolbar stays below the bar. So the missing piece is one method that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar colour transparent.

I OR the flags into the current visibility, the same way the light-icon code does. That way calling setTransparent first and setupStatusBar second keeps both sets of flags. setStatusBarColor only exists from Lollipop, so everything sits behind a check on SDK_INT >= LOLLIPOP. Below that the method does nothing. A test should check that the flags and the colour are set on API 21 and up, that flags set earlier survive, and that running the two calls in either order keeps every flag.